The find-device fragment no longer builds against the shared library and base classes it depends on. Those now expose plain properties, a function for the global-type check, and a Context receiver for reading local product data, but the fragment still calls the old setters and helper forms. It needs updating to the current API while keeping its behaviour the same: back-press handling, theme choice, setting the scan device, product lookup and the error dialog view. The fragment's navigation arguments should also be reachable from tests within the same module.

Today the fragment talks to its collaborators through setter-style calls. It turns on back-press handling with setHandleBackPressedEnable(true) in onViewCreated and sets the scan device with mViewModelGlobal.setScanDevice(args.device). It installs the error dialog's custom-view callback with errorMessageDialog.setInflateCustomViewSuccess. It reads CommonLibConfig.isGlobalType as a property and calls readProductTypeBeanFromLocal(it, device.osProductId) with the context passed as an argument. The sibling fragments are being moved to the same new surface, where values are assigned as properties and isLuna4play() and similar are functions. So the cause is probably a reshaped API in the base fragment, the view model, PopUpFragment and CommonLibConfig, and this fragment has to follow it.

I keep each call site's meaning and only change its form. handleBackPressedEnable becomes an assignment to true. scanDevice is assigned at the same point, which keeps the comment true that it is set before connectDevice runs 200 ms later. In isLightTheme, a null style still falls back to the global-type check, now called as isGlobalType(). The product lookup stays inside context?.let, so a detached fragment still yields a null item. The call just moves the context into the receiver. The error dialog callback becomes a lambda assigned to inflateCustomViewSuccess, with the same dark-theme text colouring inside it. I change args from private to internal instead of adding a test-only accessor, matching the other fragments that widen members to internal.

A test should check three things. A null theme style makes isLightTheme follow CommonLibConfig.isGlobalType(). The view model's scanDevice equals args.device after view creation. The args property is readable from a test in the same module.